In LoadImageOperation, the private field that holds the image-downloaded listener is misspelled as "onImageDonwloadedListener". It makes the class harder to read and to search. The field should be spelled correctly wherever it is used, and behaviour should stay exactly the same.

The field onImageDonwloadedListener is set in the constructor from the listener argument. In run() it is checked for null and then called with the URL and the decoded bitmap. That call happens on the worker thread, before the stream is closed, and the bitmap may be null. The only problem is the transposed letters in the field name. The interface OnImageDownloadedListener and its method onImageDownloaded are already spelled correctly, so I only rename the field, to onImageDownloadedListener, to match them.

The field is private, so no caller can depend on its name. Renaming it inside the class is enough, and no public API changes. I need to catch every use: the declaration, the assignment in the constructor, and the null check and call in run(). I'll search the class again for the old spelling so none is missed. The null guard and the moment of the callback stay as they are. A test could check that a registered listener still gets the URL and bitmap, and that passing a null listener still causes no exception.